The ad code refers to the Mobile Ads types through short, unclear names like e2, we0, d2 and a2 instead of the SDK's real AdView, RewardedAd, AdSize and AdRequest classes. This makes the banner and rewarded-ad flow hard to read and maintain. The code and its tests should use the real SDK types, with no change in behaviour.

Right now AdManager and CollageEditingActivity build the banner with an e2. They size it with d2.a(...), load it through a2.a().g(), and handle rewarded ads through we0 and xe0. What those names mean is unclear, so I am replacing them with the actual google.android.gms.ads API. That means AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize, AdRequest.Builder().build(), RewardedAd.load with a RewardedAdLoadCallback, FullScreenContentCallback and AdError. The colour picker references become com.flask.colorpicker types in the same way. Behaviour should stay the same: the same banner ID and reward ID resources, and the same watermark visibility logic.

The activity test has to follow. bannerShowsAndAVideoRemovesTheWatermark checks that the first child of llBanner is an instance of the banner class, so it should now assert AdView. The rest still pins down that relWater starts VISIBLE and that a rewarded video removes it. Any other files or tests that still reference the short names probably need the same swap.